GamePadKeyMapper is hard to read because many local variables and parameters have short, meaningless names: ka, ks, kk, k, integer, and a StringBuilder called string. Anyone reading the key-code parsing, the label building, the combo matching or the player-name lookup has to work out what each one holds. I want these renamed to names that say what they hold, with no change in behaviour. Parsing, the labels produced, combo matching and the public getPlayerName signature apart from its parameter name should all stay the same. The goal is to make the mapper easier and safer to maintain.

The class splits key strings several times and reuses short names for the results. In the method that builds a LinkedHashSet of key codes, each "&"-separated piece is called ka. In the label method, the ":"-split array is ks, the label being built is a StringBuilder named string, and each combination piece is ka again. parseIntSafe takes its argument as ka, even though it can be any text and returns 0 when that text is not a number. The translate-combo code loops with kk only to take the first element of keySet. The exact-match check loops over Integer integer, and getPlayerName takes int k.

None of these names is wrong, but they hide what the values mean. ks could be anything, and a StringBuilder called string reads like a type name. I plan to rename them: ka becomes part, ks becomes parts, string becomes label, kk becomes firstKeyCode, integer becomes keyCode, k becomes index, and parseIntSafe's parameter becomes text. The javadoc @param lines must change with the parameters, or they drift out of sync. In the combo-match loop, keyCode does not shadow anything inside that method as far as I can tell, but I will check that no field or enclosing local with that name gets hidden. In parseIntSafe there is already a local called keyCode, which is why its parameter becomes text and not keyCode.

I could go further. The first-element loop with a break could become keySet.iterator().next(), and the label builder could use a String.join-style approach. Both would change structure as well as names. The loop-and-break form also does nothing when the set is empty, and iterator().next() would throw instead. So I keep every statement and only rename, which keeps this a pure readability change with no behaviour risk.

The edge cases stay exactly as they are. In a combination, a pad prefix before ':' is still dropped by taking the second part when there are at least two. A single part gives a key label. Two parts give an axis label from the first part when the string carries '+' or '-', and otherwise a key label from the second. Three parts give an axis label from the middle part. Any other count still falls through to the "键值有误,请重新映射" message. parseIntSafe still prints the stack trace and returns 0 for text that is not a number. The combo match stays an exact set comparison, relying on the sizes being equal.

getPlayerName is public. Renaming its parameter does not affect Java callers, though any documentation that refers to k should follow. Related classes are getting the same kind of cleanup, for example the part count in GamePadMapperConfig, so the naming style should stay consistent across them.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the label output for one-, two- and three-part keys and for a combination with a pad prefix. It should also cover parseIntSafe returning 0 for text that is not a number, exact combo matching rejecting an extra held key, and the first key of a translate combo being the one tracked.